The shared adapter base class is called BaseSkuAdapter, yet image, folder, pet, class and SKU list adapters all extend it. The name suggests it is for billing SKUs only, which misleads readers. It needs a name that reflects its general view-binding role.

Today SkuAdapter, ImageAdapter, FolderAdapter, ClazzItemAdapter and PetItemAdapter all extend adapter.BaseSkuAdapter, passing 0 to its constructor. Only SkuAdapter actually deals with SkuDetails. The others bind media items, folders, pets and classes through view bindings. So the base class is really a generic binding adapter with a misleading name. I'm renaming it to BaseBindingAdapter and leaving its behaviour alone. Splitting out a separate SKU-specific base would add a layer for no gain, since nothing SKU-specific needs to live there.

In this file, only the import and the superclass reference change. The constructor argument, onSkuSelected and the binding code stay as they are. The class itself has to be renamed in its own file, and every subclass and import has to be updated, including files beyond those listed here. A search for leftover BaseSkuAdapter references should come back empty. No behaviour changes, so the main check is that the project compiles and the existing lists still render and respond to clicks.